Image loading in the article list adapter, and in the cart, gift, auction, wine and message screens, goes through Glide calls with unreadable short names (`b_2.D`, `r`, `c`, `w0`, `x`, `s`, `i1`). They are hard to follow or maintain. The calls should read as the standard Glide API, with loading behavior left unchanged.

For the article item, `ArticleAdapter3.onBindViewHolder` first sizes `picWrap` to a 35:12 ratio of the screen width less 24dp. It then loads `article.getLitpic()` into `articleHolder.pic` through `com.bumptech.glide.b_2.D(context)` and a chain of one- or two-letter methods. These names are unclear, and the same short names appear in the Glide calls elsewhere in the project. The chain is probably the usual sequence: center-crop, placeholder `ic_loading_default`, error `ic_loading_default`, no animation, then into the view. I'll rewrite it as `Glide.with(context).load(...).centerCrop().placeholder(...).error(...).dontAnimate().into(...)`.

I'll keep the drawables and the order of the steps as they are, and leave the height calculation alone. The same rewrite is needed in `CartAdapter`, `CartAdapter3`, `GiftConfirmActivity`, `WineAdapter`, `WineListAdapter`, `ArticleAdapter5`, the auction adapters, `GroupBuyingHintDialog` and `MessagePageNewActivity`. Some sites set only a placeholder or only an error drawable, and I'll keep them that way. `GroupBuyingHintDialog` uses `x0` and `o`, which are probably placeholder and dontAnimate; that needs a look. The build compiling is the main check. A UI test could confirm the placeholder appears while loading and on a failed URL.